The end-to-end GUI test that walks a quotation through to a contract never exercises printing. It presses Create SO on the quotation's options and Create DD on the sales order's options, but it skips the Preview buttons on both screens. A broken report, such as rptQuotation2 or rptSalesOrder failing to fill or leaving out the customer or the line, would go unnoticed. The test should also preview both documents along the way and check that each rendered report shows the quoted line's description and the customer's name. The walk-through should then continue as before.

Today quotationToContractThroughTheScreens drives the screens from the program's start. It creates a quotation for the screen customer with one line and checks the q_detail quantity. It then takes frame(ifrmOptionsQuoteToSOrder.class) and presses "Create SO". Later it takes frame(ifrmOptionsSOrderToDDocket.class) and presses "Create DD". Both options frames also carry a "Preview" button, and nothing in the test presses it. So the Jasper reports behind those previews are never filled during the walk-through, and a regression in them would pass silently.

I want a helper that takes an options JInternalFrame and presses "Preview" through SalesGui.press. It then has to find the report. The viewer probably opens as a separate top-level JFrame, not as another internal frame, so the existing frame(...) lookup won't reach it. Instead I'll poll java.awt.Window.getWindows() for a showing JFrame whose content pane holds a JRViewer, using SalesGui.find. The report may fill on another thread, so I'll loop up to 80 times with a 250 ms sleep between passes. If no viewer appears in that time, the helper throws an AssertionError saying "no preview".

Once the viewer turns up, I need its content. I could look for rendered labels in the Swing tree, but JRViewer paints pages onto a component, so there is no text to read there. The filled JasperPrint is the reliable source. JRViewer keeps it behind a private viewerContext field of type JRViewerController, so I'll read that field by reflection and call getJasperPrint(). Then I'll walk every page's elements and join the full text of each JRPrintText with a '|' separator. Reflection on a library field is brittle across JasperReports versions, but it is contained in one test helper, and the failure would be loud.

The viewer window has to be closed so it doesn't pile up or steal focus from later steps. I'll dispose it through SalesGui.run before reading the print. The JasperPrint is already held by the viewer object, so disposing the window should not lose it.

The assertions should use values this test itself puts in. The quotation's report must contain "Quoted item" and "Screen quote customer", and so must the sales order's report, since it carries the same line and customer. I'll pass the collected text as the assertTrue message so a failure shows what was actually printed. The previews happen before "Create SO" and "Create DD" respectively, so the later steps still see the same options frames as before. The rest of the flow, through to the contract's quantity check, stays unchanged. The test's Javadoc should also mention the two previews and the reports they use.

The new code needs imports for JRPrintElement, JRPrintPage, JRPrintText and JRViewer. Whether JasperReports is already on the test classpath still needs a look, though the application presumably ships it for these previews.